The event dropdown menu (Open, Share, Duplicate, Delete) and the two buttons of the "Keep widgets fresh" card read their label content from EditorComposables, but those entries are missing. The menu items need their visible texts, and the card's two button slots need to exist so that the screens that use them work.

EditorComposables is currently a holder of shared d0.a_2 composable contents (lambda1, lambda10 and so on). NornelioItemsContent's kind 1 branch builds the event's DropdownMenu and takes openLabel and shareLabel from EditorComposables, probably also the duplicate and delete labels. None of these exist on the class, so the menu has nothing to render. I will add them as public static finals next to the existing lambdas. Each one is a d0.a_2 that wraps an app.ui.components.LabelContent with its text and has its own key, 1_830_555_011 through 014. The "Duplicate" entry is named resetLabel. That name is unclear, but I keep it because callers probably refer to it that way.

The card's primaryButtonContent and secondaryButtonContent reuse TextRole.labelContent, as the TextRole entries do, so they show nothing. Kind 2 of NornelioCards is never built, so an empty body is enough. Their keys are 1_830_555_001 and 002, which keeps every key distinct. A test should check that each menu label composes its exact text, that the two button contents render nothing, and that no two keys collide.